The rocket class is hard to follow and easy to break. Its play-area width is written as the bare number 272 in several places, and a comment warns that it must match the teleport width. Four boundary segments have names that don't match where they sit: "floor" is the left edge and "left" is the bottom edge. The respawn retry limit is called a minimum, and a variable holding an angle is called "scale". I want the names and values to say what they actually are, with no change in how the game behaves.

Right now the constructor builds `bounds` with a width of the literal 272. It also shifts `wrapLeft` and `wrapRight` by 272, and places the right boundary segment at x = 272. A comment says the literal has to stay equal to `TELEPORT_WIDTH`, because `update` shifts and teleports by that constant. So the same value exists twice, and only a comment keeps the copies together. If someone edits `TELEPORT_WIDTH` and forgets the literals, the bounds, the wrap points and the right-edge segment drift away from the teleport distance without any error.

The segment names are the second problem. `floorMin`/`floorMax` run from (0, -1000) to (0, 1000 + 2*halfHeight), which is a vertical line on the left edge. `leftMin`/`leftMax` run from (-1000, 0) to (1272, 0), which is a horizontal line along the bottom. `rightMin`/`rightMax` is vertical at the right edge, and `ceilingMin`/`ceilingMax` is horizontal at y = 2*halfHeight. Because of this, `inFloorZone` actually tests the left edge and `inLeftZone` actually tests the bottom edge. I'll rename the fields after the geometry: `leftEdge…`, `rightEdge…`, `bottomEdge…`, `topEdge…`. I'll update each `intersectSegmentPolygon` call so it uses the same segment it uses today. The public method names `inFloorZone`, `inLeftZone`, `inCeilingZone` and `inRightZone` may have callers elsewhere. I'm leaving them alone here, and whether they should be renamed needs a separate look at those callers.

`MIN_RETRIES` is used in `retries < MIN_RETRIES`, and it stops the recursive `respawn` once `retries` reaches 30. That makes it an upper bound, so `MAX_RETRIES` is the right name. The comment above it already describes it as the point where recursion stops. In the velocity-restore block, `scale` holds `velocity.angleDeg()` and is passed back to `setAngleDeg`, so calling it `angle` removes a misleading hint. The ordering comment there still matters: the angle must be read before `velocity` is replaced by the saved copy.

I'm using the existing constant instead of introducing a new one, because `TELEPORT_WIDTH` already carries this meaning and `update` already depends on it. It is a float (272f). `Rectangle` takes float dimensions and `Vector2.x` is a float, so swapping it in needs no casts and produces the same numbers. The constructor comment about the literal also has to be rewritten, since nothing is a bare literal anymore. The bottom and top segments still end at the literal 1272, which the comment explains as 272 + 1000. That value still depends on the width even though it isn't written in terms of it, so I should keep it in mind.

Nothing should behave differently afterwards. The only risk is mixing up the renames, for example giving `inFloorZone` the new `bottomEdge` pair because the old name suggested a floor. I'll check every renamed field against its coordinates, not against its old name.

A test should pin down the following. `bounds` should be `TELEPORT_WIDTH` wide and 2*halfHeight tall. `wrapLeft` and `wrapRight` should sit exactly `TELEPORT_WIDTH` either side of the position. Each zone query should report the same result as before for a shape straddling each edge, with `inFloorZone` firing at x = 0 and `inLeftZone` firing at y = 0. `respawn` should stop retrying once the count reaches 30 while collisions persist. A restored velocity should keep the current direction and take the saved magnitude.